In MessageActivity, the field that holds the fallback contact image is named `tempuri`. The name says nothing about what it holds. CallLogAct already calls the same value `defaultpath`, and the naming should match across the activities so readers can tell what the field is for.

In MessageActivity, `tempuri` is filled from the preference under the `DefaultPath` key. When no stored contact matches the sender (`check_mode` stays false), it is passed to `imagemessage.setImageURI`. It is not temporary in any sense: it is the default image path. CallLogAct already stores the same preference in a field called `defaultpath`, so I'll use that name here as well and not invent a third one. MissedCallsAct has the identical `tempuri` field and fallback use, so it gets the same rename in the same pass.

The field is public, so before renaming I still need to search the project for any outside reference to `MessageActivity.tempuri` or `MissedCallsAct.tempuri`. Behaviour doesn't change. The parse of a possibly null preference string is left as is. Nothing new needs testing beyond checking that the build compiles and that the fallback image still shows for an unknown sender.